The report view models call their reactive chains and live data through one-letter methods like `b(...)` and `a(...)`. Readers can't tell which call sets the scheduler, which subscribes and which publishes a value, so the code is hard to review and maintain. The learn-complete report view model and its siblings should read in the standard RxJava and LiveData vocabulary. Loading, content and error states, the data lists and disposal should all behave exactly as they do today.

Today `fetchData` sets `loadingState` to LOADING and requests report kind 1 from `mRepository.getReport`. It chains `.b(io)`, `.a(mainThread)` and `.a(observer)`. In the callbacks it publishes through `loadingState.b`, `learnCompleteData.b` and `dataList.b`, and it registers the disposable with `mCompositeDisposable.b`. What each single-letter call does is unclear from its name alone. From the arguments and position, the first two probably set the subscribe and observe schedulers and the third probably subscribes. The comment already argues that publishing is safe because delivery happens on the main thread, so the live-data writes read as synchronous sets.

I'll switch to the conventional names: `subscribeOn`, `observeOn`, `subscribe`, `setValue` for the live data, and `add` for the composite disposable. I'll do the same in the sibling view models that share this pattern: the review-complete model, the learn-route model (including `delete` before disposing the in-flight request) and the other learn-complete model. A wrapper or helper would hide the chain even further, so I'm not adding one. The order of calls and the state transitions stay exactly as they are, so this is purely a readability change. `learnCompleteData.b(...)` is left as it is here; whether it should become a named setter still needs a look. The remaining call sites elsewhere in the project also need checking, so the project doesn't end up half-converted.

A test should use an immediate scheduler provider and a stubbed repository. On success it should assert that `loadingState` reaches SHOW_CONTENT and that `dataList` holds one vocabulary per word entity, built with the learn flag true. On failure it should assert that `loadingState` ends at ERROR. It should also check that the disposable is added to `mCompositeDisposable`, so clearing the view model drops the request.